A block state's canSurvive(WalkPlanner, BlockPos) does not answer the placement question its name suggests. It answers whether the state is an opaque, solid-rendering block, which is the query the light-blocking value depends on. Block2 has a canSurvive for placement, so the shared name is easy to misread. Callers asking whether a state is opaque at a position need a method named for that, and the placement check should keep its own name.

Today getLightBlock returns the getter's getRange() when state.canSurvive(blockGetter, blockPos) holds. Otherwise it returns 0 when isNotFullCube holds and 1 when it does not. The per-state cache fills surviveFlag from the same call, made against EmptyBlockAccess at BlockPos.ZERO. When a cache exists, BlockStateBase answers through StateCache.canSurvive. So this method is the opacity query that light blocking needs. Meanwhile Block2.canSurvive(state, WorldReader, pos) is being made the placement rule, delegating to canRespawnIn. Two methods named canSurvive, the state's taking a WalkPlanner and the block's taking a state and a WorldReader, would then mean different things, and a caller could easily pick the wrong one.

I will rename the state method to isSolidRender and keep its body as it is. I prefer that to deleting it or folding it into the block's canSurvive: light blocking and the cache really do need this answer, and merging the two would silently change what getLightBlock returns. I will update the getLightBlock comment and the cache construction to match. CachedBlockState.isOpaqueAt can then delegate to isSolidRender instead of returning a constant false. I am leaving the internal StateCache.canSurvive accessor and the surviveFlag field under their current names. The mismatch is only cosmetic, but it is worth a later tidy-up. Any other callers of the state-level canSurvive(WalkPlanner, BlockPos) still need a look. Each one has to be moved to isSolidRender or to the block's placement rule, depending on what it actually means.

A test should check three things. First, getLightBlock returns getRange() for a solid-rendering state, and otherwise 0 or 1 according to isNotFullCube. Second, the cached and uncached paths of isSolidRender agree. Third, isOpaqueAt matches isSolidRender.